The interview call screen leaks its listener on the shared TRTC call instance whenever it is destroyed without going through the normal stop-and-finish path, for example when the system kills it. Later call events then reach a dead activity. Separately, a remote user turning off their video can crash the screen when no video view is available for that user. Both need fixing.

In initData the activity registers mTRTCAVCallListener on TRTCAVCallImpl.sharedInstance. The comment there says stopCameraAndFinish removes it on every exit path, but an activity can be torn down by other routes. In those cases the listener stays on the shared instance and keeps a reference to the activity. The teardown block that stops the time count, quits mTimeHandlerThread and closes the widget dialog runs on destroy, and the comment says it is onDestroy. I'll remove the listener there as well and update the comment in initData to match. Removing twice, once in stopCameraAndFinish and once in onDestroy, should be harmless, but I still need to check that removeListener tolerates a listener that is already gone.

In the video-unavailable callback, canPlayVideoView comes either from an existing lookup or from addUserToManager, and either can probably return null, for example when the manager has no free slot. Right now setVideoAvailable(false) is called on it unconditionally. I'll guard that call with a null check and leave the rest of the flow alone, so the profile lookup callback is still registered. A test should destroy the activity without calling stopCameraAndFinish and check that no listener remains on the shared instance. A second test should fire a video-unavailable event when addUserToManager returns null and confirm nothing crashes.